When the news screen gets a server reply it cannot parse, such as one missing a key or its list, the error is only logged. The user sees no message and the progress dialog may keep spinning. Such a reply should show the service-unavailable alert and close the progress dialog.

In NewsActivity's response handler I build a JSONObject from the reply, read Status and msg, and parse Status. Any unexpected shape, such as a missing key, a non-numeric Status or a missing list inside payload, throws. The generic Exception catch then only calls printStackTrace. So the user gets no feedback, and pDialog is probably left showing. The Status/msg branches already surface errors through getmethod.server_alertdialog. The simplest consistent fix is to call that same helper from the generic catch with R.string.serviceunavilable, then dismiss pDialog if isShowing(). The isShowing guard covers the case where the dialog is already closed before the throw. I also update the comment above the Status read, which still says the catch only logs.

The other list screens have the same silent catch, so they get the same handling. Screens without a progress dialog only get the alert. A test should serve a Status 200, errorCode 1 reply with an empty payload to each screen. It should assert that the alert text is the service-unavailable string and that the progress dialog is gone.